The location picker in LoctionActivity writes the city names for Jinan and Linyi as inline string literals. The same city values should come from one shared definition. That way the value stored in ProjectApplication.ls_city always matches what other code compares it against, and a rename happens in one place.

Right now onClick in LoctionActivity sets ProjectApplication.ls_city to the hard-coded literals "济南市" and "临沂市", depending on whether R.id.jinan or R.id.linyi was tapped. After that it checks whether type is "main". Any other code that reads ls_city or compares against these city names probably repeats the same literals. A typo or wording change in one copy would quietly break matching. The project already has a Common class in com.example.duola, so I'll use constants on Common for the two cities (CITY_JINNA and CITY_LINYI) instead of adding a new holder class or string resources. String resources would need a Context lookup, and that is awkward for a static field.

The constants have to hold exactly the same strings, so behaviour doesn't change. I need to check that they exist in Common with those values, and I should look for other places that still use the literals. A test should confirm that tapping each button leaves ls_city equal to the expected city string.